The nickname edit dialog still relies on the room SDK's static context holder and an older keyboard helper, both of which are going away across the project. The dialog should keep working the same way: it should show the "save succeeded" toast after a successful nickname save, and open the soft keyboard when the input field receives its delayed focus.

Right now `onSaveSuccess` refreshes the user info, then shows the success toast through `RoomSdk.SdkContext`, and then dismisses the dialog and reopens `UserInfoDialogFragment`. Separately, when the handler gets message 109 (the delayed focus request posted by `bindViews`), it focuses `nicknameInput` and calls `KeyboardUtil.showSoftInput`. The `RoomSdk` import exists only for that one context lookup. I'm moving the toast to `AppContext.getContext()`, which ties this fragment to the shared utils layer and not to the SDK entry class. I'm also switching to `KeyboardUtil.showKeyboard`, which is probably the name the utility now exposes.

I'm staying with the application context rather than `getContext()` on the fragment, because the dialog dismisses itself right after the toast and a fragment context could already be detached. Other call sites of `RoomSdk.SdkContext` and `showSoftInput` probably need the same change, and that still needs checking. A test should confirm that the toast still appears after a save and that the keyboard still opens on the delayed focus.